Several Robolectric UI tests (the bot match, sandbox, customization and Bluetooth match jobs) each carry their own private copy of the same "wait until a condition holds, with periodic garbage collection" helper. The copies are identical and have to be kept in sync by hand. The waiting logic should live in one place that every test can share. Also, the long waits for a tower to fall in the bot match and sandbox tests are too tight at 40 seconds of wall time and should allow much more, so that slower machines do not fail these tests falsely.

In this test, `until(BooleanSupplier, long)` is a private method. It loops while the condition is false. It returns false once `System.currentTimeMillis()` passes the deadline. Otherwise it calls `app.idle(50)` and runs `System.gc()` at most once every 2000 ms. Its comment explains why: the game runs on the wall clock, the main looper runs on its own, and the game screen makes a new frame bitmap each frame, so the test collects garbage to keep memory low. SandboxTest and CustomizationTest hold the same method word for word. BluetoothMatchTest imports `BooleanSupplier` and calls `until` too, so it probably has its own copy as well.

The problem is duplication. Every copy has to know about the bitmap churn and the idle step, and a change to one copy can silently leave the others behind. Each test already holds an `app` object of the `AppRun` helper type. That object already owns `idle` and the reflective `field` access, so it is the natural home for the waiting loop. I'll add an `until` method on it with the same signature and the same behaviour: wall-clock deadline, 50 ms idle steps, a throttled GC, and true or false as the result. Every call site then becomes `app.until(...)`, and the private copies and their `BooleanSupplier` imports go away. A static utility class or a shared base class for the tests would also work. But these tests already pass `app` around everywhere, and `idle` lives there, so putting `until` beside it keeps the looper handling in one place. The `AppRun` side still needs to be written and checked: it must call its own `idle`, not go through some indirection that changes timing.

The semantics must not drift, because the assertions depend on them. The condition is checked before the first idle, so a condition that is already true returns at once without idling. The deadline uses a strict greater-than. GC starts with `gc = 0`, so it runs on the first pass that does not succeed. A condition that throws, such as the casts on `AppRun.field(...)` results in `press`, should still propagate rather than be swallowed, just as it does now.

While touching these calls I'll also raise the long match waits. In this test, `until(() -> state() == 2, 40000)` waits for a whole match to end with a fallen tower. In SandboxTest, the wait for `Player.towerHealth[1] <= 0` is also 40000 ms. Both measure wall time while the game simulates on its own thread, so a loaded machine can easily exceed 40 seconds. I'll raise both to 120000. The short 2000–20000 ms waits for button presses and state changes stay as they are.

`press` in this test keeps its shape: touch down, wait for `pressedButton` to equal the button, touch up, wait for `handleButton` to be -1, then idle 200 ms. Only the wait calls change. The same goes for `craft` and the assertions on rematch, pause and quit.

The tests themselves are the check. BotMatchTest, SandboxTest, CustomizationTest and BluetoothMatchTest should all still pass with the shared helper. In particular, the pause check still holds: game time stays fixed across `app.idle(3000)`. The memory behaviour should also stay flat over the long match, which is the reason the GC throttle has to come along unchanged. No project file should still declare its own `until` or import `BooleanSupplier` only for it. A search across the test sources will confirm that the files not yet updated are cleaned up too.